When a user adds a Wi-Fi camera and reaches the Wi-Fi configuration step, the screen starts listening for Bluetooth being switched on or off. If no camera answers and the user cancels out of that step, the listener stays registered after the screen has finished. Turning Bluetooth on later can then still start a scan driven by a screen the user has already left, and the receiver leaks with the dead activity. Leaving the Wi-Fi step should stop this listening, so that later Bluetooth changes no longer reach it.

In DeviceAddWifiConfigActivity, the teardown path closes the BLE reconnect timer and the set-net timer, stops the BLE device search, and disconnects from the device MAC when there is one. It never unregisters bleReceiver, the Bluetooth on/off receiver that the screen registers in the non-BLE (Wi-Fi) flow. So after the user cancels, the application context still holds a receiver belonging to a finishing activity. A later Bluetooth state change can then kick off scanning from it.

The fix is to unregister bleReceiver in that same cleanup block, guarded by !isBLE. The guard matters. I believe the receiver is only registered when the screen is not in BLE mode, and unregisterReceiver throws for a receiver that was never registered, so an unguarded call would crash the BLE path on exit. I'd rather mirror the registration condition exactly than wrap the call in a try/catch, which would hide real mistakes. I still need to confirm that isBLE cannot change between registration and teardown, and that this cleanup runs only once per instance. A second call would throw for the same reason.

The test should go through the real flow: launcher, add device, "Wi-Fi camera", route, enter an SSID and password, then the config screen. It first asserts that a receiver whose class is enclosed by the config activity's class is registered on the application. It then taps next to cancel, asserts the activity is finishing, resumes the route screen so the lifecycle settles, and asserts that none of the registered receivers belong to the config activity. Matching receivers by enclosing class keeps the test independent of the receiver's exact name. It needs Robolectric's ShadowApplication and a Predicate.